Several test classes build the same "系统繁忙" error reply for StandInServer.replyNext on their own. Others borrow the shared error and server-down replies from CompleteInformationTest. Every test should draw on one common definition, so the canned failures stay consistent and a change happens in one place.

In InfoTest, the check that an error reply with no result still ends the detail's loading builds a fresh JsonObject, adds errMsg "系统繁忙", and passes it to server.replyNext(10039, ...). HotTest, FeedbackActivityTest and LoginTest repeat that construction. ImageUploadTest, AccountRecordsTest, UpgradePaymentTest and UserDetailTest reach into CompleteInformationTest for ERROR_REPLY and DOWN_REPLY, which ties unrelated tests to that class. I am moving both constants into AppTestBase as protected statics. I am not keeping them in CompleteInformationTest, because AppTestBase is the shared ancestor, so every subclass can use the bare names.

InfoTest probably gets ERROR_REPLY through HomeTestBase, and I should confirm that HomeTestBase extends AppTestBase. The reply object is shared and static. replyNext should not modify it, and that still needs a look. If InfoTest no longer uses JsonObject anywhere else, its import can go. The existing tests keep the same assertions and pin down the behaviour.